The My timeline screen registers one more receiver for the "com.examplegroup.utils" broadcast every time its feed loads. That happens on the first open, on every pull-to-refresh and on every reload after a delete. None of these receivers is ever unregistered, even after the screen is closed. As a result, receivers pile up on the activity, one broadcast can be handled many times, and the closed fragment keeps getting notified. The screen should hold exactly one registration while it is open, and it should drop that registration when it closes.

Right now initCode does all of its setup on every call. It creates the notification channel, checks notification access, and then inside a try block it builds a fresh NotificationReceiver, which it registers on requireActivity() for "com.examplegroup.utils". The receiver is only a local variable, so nothing keeps a handle that could unregister it later. The doc comment on initCode already admits that each refresh adds one more registration. onDestroy only releases the video players.

I'll keep the receiver in a field, mReceiver, and register only while that field is null. Rebuilding the channel on each call is harmless, so I leave that as it is. In onDestroy I unregister it if it is non-null, null the field, and then call super. I could move registration into a lifecycle callback, but initCode is also called directly, including by tests. Keeping the guard where the registration already lives is the smaller change and doesn't affect load order. onDestroy is the right place to pair with it, because the receiver is registered on the activity and not on the view. I'll also update the doc comment. One thing still needs a look: whether requireActivity() can throw there if the fragment is already detached.

The test needs to open My timeline and pull to refresh, which calls initCode again. It should then assert that exactly one receiver is registered for the action. After closing the screen with back, it should assert that none remain. The pull-to-refresh helper has to keep the finger inside the dialog's window, because a touch that ends outside it closes the dialog.